The question notification worker calls its reactive and WorkManager code through single-letter method names such as w, P, y, h, c, e and f. It is unclear what these do, so nobody can review or safely change how poll notifications are scheduled, delayed or reported. The same naming shows up in the sync, notification, live score and FCM code. I want this class to call the documented RxJava and WorkManager methods by their real names, with scheduling, error handling and worker results behaving exactly as they do now. Readable code here matters because this job decides when users get poll prompts.

The class does three things. checkNotificationAndSchedule observes all stored questions. It skips entries whose question id is empty and schedules the next run, either at once or after the remaining gap. The stream is then turned into a completion that ignores errors. enqueueNow and enqueueDelayed each get a WorkManager, build Constraints that need a connected network, and enqueue a one-time request. The delayed version sets an initial delay of at least 300000 ms. doWork injects dependencies and reads the current QuestionNotification. It returns early when there is none, when the id is empty, or when its time is still in the future. Otherwise it shows the poll if the question's result flag says so, records the notification, and schedules again.

None of this is readable from the calls themselves. w, P, y, e and C stand for the Rx side-effect, ignore-elements, error-swallowing, sequencing and subscribe steps. h, b, a, e, f and c stand for the WorkManager and builder calls and the success Result. The names are unclear. A reader has to guess which overload is meant, and a wrong guess when editing could silently change error handling or ordering. The fix is to use the real API names: doOnNext, ignoreElements, onErrorComplete, andThen, subscribe, getInstance, setRequiredNetworkType, build, setConstraints, setInitialDelay, enqueue and Result.success.

I could wrap these calls in small helpers inside the class to give them meaning. That adds a layer that only hides the same problem. The libraries already have well-known names, and the same calls repeat in SyncJob, ManualSyncJob, NotificationJob, LiveScoreManager, FcmRegistration and NotificationCancelBroadcastReceiver. So the same one-to-one rename goes across those files too, for example Schedulers.io, observeOn, doOnError and blockingFirst. It also covers Parcels.unwrap in the cancel receiver. Each rename must keep the exact operator, because the chain's meaning depends on order. onErrorComplete comes right after ignoreElements and before the two andThen steps. An error while observing the question therefore still lets insertNotification and the rescheduling run. Moving it elsewhere would change that.

Some edge cases need to stay as they are. Math.max(nextTime, 300000L) keeps any delay at five minutes or more, and a negative or zero nextTime also gives five minutes. A missing result or a null showNotification flag still counts as false. Every path in doWork returns success, including the catch block that logs "exception in onRunJob". I am not changing any of that.

One call in doWork, observeAllQuestions().d(), is still a single-letter name. In NotificationJob the matching blocking read becomes blockingFirst. I need to check which blocking operator this one is before I rename it, so I leave it for now and it still needs a look. Other files in the project may use the same style and should get the same pass.

Tests should pin down behaviour rather than names. enqueueDelayed with a small or negative nextTime should enqueue a request with a 300000 ms initial delay and a CONNECTED network constraint. enqueueNow should enqueue a request with no delay. doWork should return success when the notification is missing, has an empty id, or is due in the future. When the question stream errors, insertNotification should still be called and a follow-up scheduling should still happen.